The holder class for one firing row of a plane or pet table is named AnimSegment, but it has nothing to do with animation. It holds shot delays, offset, direction, shot type, group and size. Readers of the firing code in PlaneData and PlayerPlane are misled. It should carry a name that says what it is.

Right now getSkillList in PlaneData walks heroRows or heroPRows for the given class, picks the rows whose first column matches pg, and fills a new AnimSegment from each one: startDelay, x, y and so on. PlayerPlane then casts the entries of headSegments, bodySegments and tailSegments back to AnimSegment to count down timers and fire. The class's own doc comment calls it one firing row, so the name is the only thing that is wrong. I'll rename it to ShotSegment rather than add a second class or a subclass. Nothing else uses it as an animation, and two names for one holder would only spread the confusion.

This is a pure rename. Fields and behavior stay as they are, and the Vector contents are the same objects under a new type. I have to update the local variable and both constructor calls in getSkillList, plus the import and every cast in PlayerPlane. Any other users, pet data included, still need a search. A clean compile with no leftover references to AnimSegment is the real check. An existing firing test should behave exactly as it did before.